On the Movies screen, opened through the historyplus://Movies deep link, the cards in the movie rows do not show all of their content. Each card should show its image with the title and running length underneath. On a television-sized landscape screen the text under the image can be pushed past the bottom of the card and cut off, so viewers see images without titles or lengths. Every card in the movie rows needs to show its full text inside its own bounds, and that should be guarded by a test so it does not come back unnoticed.

The movie index test class today only checks data. It builds the view model, waits for the sections, and asserts the grid's movie titles in order. Nothing checks how the cards are actually laid out. The reported issue is visual: a row gives each StandardCard at most the row's height, and the text slots under the image can end up below the card's own bottom edge. I can't confirm the exact cause from this test class alone. I still need to look at the card layout and how the row measures its children. The likely cause is that the image takes its natural height and the texts spill past the height the row allows.

I want a test that reproduces what a viewer sees instead of one that checks a measured spec number. So I launch MainActivity with the historyplus://Movies view intent under Robolectric. I use native graphics mode so the layout measures realistically, and a television landscape qualifier at w960dp-h540dp, xhdpi. Then I walk the decor view tree and collect every StandardCard. A simpler check on a single inflated card outside a row would miss the point, because the constraint comes from the row limiting the card's height.

Data loads asynchronously, so I wait with awaitUntil until at least one card is present. I repeat that wait three times to let later rows and re-layouts settle. Then I assert the list is not empty, so the test cannot pass with nothing checked. For each card I look up R.id.tv_slot2, the lowest text slot, which presumably holds the length. I assert its bottom is less than or equal to the card's height, and the message gives both values. Equality passes, because text that ends exactly at the edge is fully visible. The null assertion on findViewById makes a card without that slot fail loudly.

I also widen the class doc comment to say each card must be whole. The layout fix itself, wherever it lives, has to make this assertion hold for every card in every row.